The profile service screen no longer builds. Its fragment still talks to the view model, the list adapter and the delete-confirmation dialog using member and parameter names that those classes no longer use. The screen needs to compile and behave as before. The title, list, loading state, web links, the policy-check page, the group and option sheets, the error and network handling, and the add/edit navigation should all keep working. Until the fragment agrees with the current API of its collaborators, nothing that depends on this module can be built or released.

Right now the fragment builds its ProfileServiceAdapter with named arguments: optionClickListener, groupClickListener and urlLinkClickListener. It binds them to viewModel::onProfileServiceOptionClick, onProfileServiceGroupClick and onProfileServiceWebLinkClick. In onResume it subscribes to a long list of view model streams: showTitle, items, navToWebsite, navToOmsWebsite, showEditProfileGroup, showEditProfileOption, showError, showNetworkErrorAndClose, showNetworkError, and the four navTo…Profile… streams. The two delete-confirmation dialogs are built with named arguments profileOption and profileGroup. All of these names are now out of step with the classes they point at, so none of it resolves.

The cause is a rename on the other side, not a change in behaviour. So the fix belongs in the fragment: each call moves to the name the collaborator uses today, and every subscriber body stays exactly as it is. Renaming the view model or dialog back would be the other option. But other code probably already uses the new names, and the sibling QR auth fragment is being moved onto renamed streams such as deviceDataState and messages in the same way. Bringing this fragment in line is the smaller and more consistent move.

The mapping has to be done by meaning, not by guessing from the new names. Several of the new names read oddly against what their subscribers do. navToOmsWebsite becomes refreshEvents, yet its handler still opens the fixed CHECK_OMS_URL and ignores the payload, as the existing comment says. showNetworkErrorAndClose becomes closeEvents and must still call showNetworkDialogAndClose. For navigation, navToEditProfileOption maps to childOptionEvents and navToEditProfileGroup to groupOptionEvents; both emit a pair whose first and second values go into the edit-mode newInstance calls. navToAddProfileOption maps to childSelectionEvents and navToAddProfileGroup to profileSelectionEvents; both emit a single value for the add-mode calls. The groupSelectedEvents and optionSelectedEvents streams open the bottom sheets, and I must not mix them up with the group/option streams that navigate. The payload shapes help here. A pair stream wired where a single value is expected, or the reverse, would not compile. Two streams with the same payload type could still be swapped silently, so I need to check each pairing against the view model itself.

For the adapter, I pass viewModel::onUserOptionSelected, onUserGroupSelected and onUrlClicked by position, in option, group, URL order. That only holds if the adapter's constructor declares its parameters in that same order. I still need to confirm this. The three references probably have different function types, so the compiler would likely catch a swap, but I would rather check. On the dialogs, only the argument labels change, to profileUserOption and profileUserGroup. The values passed, the tag and the button texts stay the same.

Other files move alongside this one, mostly to get the build green again. The view model factory's create now takes a non-null ViewModel bound. The app component gains an accessor for ProfileAutocompleteTask, and the address dialog moves to that task's run method with a success lambda and an error handler. None of that changes what this fragment needs, but it all has to land together for the module to compile.

A test should pin the wiring, not the names. With a fake view model, emitting on the stream that opens the policy page should open CHECK_OMS_URL whatever the payload. The URL stream should open the emitted URL. The close stream should show the network dialog and close. Each of the four navigation streams should replace the fragment with the right class and the right edit or add flag. The title and list streams should update the toolbar and the adapter.